In the floating topic detail view, switching from one topic to another can show stale data. If the new topic has no cached main message, the header can still show the previous topic's message. A load-more reply from the old topic that arrives late can also be merged into the new topic's list. On a later load, the content view may also never be shown. Switching topics should always show only the current topic's data.

When a topic is set up, mMessage is filled from the cached channel message only when the cache branch is taken. Otherwise the field keeps whatever the previous topic left there. Because the holder is built once and later calls just update it, mainTopicHolder.update can render the old topic's header. The fix is to clear mMessage to null in the other branch, so the header depends only on the current mUuid. The paged reply request has a related problem. Its onSuccess callback uses whatever mUuid is current when the response lands. A load-more page for the old topic, finishing after a switch, would then append old replies to the new topic's lists. I capture the uuid as requestUuid when the request starts and drop the response if it no longer matches. I apply this guard only to non-refresh responses: a refresh replaces all lists anyway. Refreshes for the new topic must still go through, and this guard keeps that case simple.

There is also a status-view issue. showContentView is called only inside the branch that first attaches the header, guarded by isLoadMainHead. After a topic switch the header already exists, so a status view reset to loading or empty would never return to content. I move that call outside the guard so every successful header update shows the content. A test should switch topics with no cache and check that the header does not show the old message. It should also deliver a late load-more response for the old uuid and check that it is ignored, and confirm that the content view appears after the second topic loads.